The search suggestions adapter depends on our own app.search.CursorListAdapter base class. It is a separate cursor-backed list adapter that we have to maintain, and its public cursor field gets read directly by other code. The suggestions adapter should instead rest on Android's standard cursor adapter. Suggestions must still load, filter and display exactly as they do now.

At present SearchSuggestionsAdapter extends CursorListAdapter and declares Filterable itself. Its query method reaches the content resolver through an inherited context field. SuggestionsFilter casts its owner to CursorListAdapter to read the public cursor field. It then casts to SearchSuggestionsAdapter to call changeCursor. The tests also read adapter.cursor. I want to move the class onto android.widget.CursorAdapter. That class already implements Filterable and manages the cursor, so I drop the explicit Filterable. I construct it with super(context, null, 0), meaning no initial cursor and no flags, so no auto-requery. The context then comes from CursorAdapter's protected mContext, which means the query method has to use that name.

Other code has to follow. SuggestionsFilter needs to cast to CursorAdapter and call getCursor() in publishResults, and the SuggestionsHost comment should name CursorAdapter. The test switches to getCursor(). I still need to check that the adapter's view-binding and getFilter overrides match CursorAdapter's newView/bindView signatures, since CursorListAdapter's hooks probably differ. The test should pin two things. A hidden search view must leave the cursor null. A visible one must yield two rows whose first text is "ab one".